The TradeSession field that holds the quote list and ranking page (a QuoteView) is named klineState. But it carries holdings, rank info, list type, row index, page index and cache state, not K-line state. Anyone reading the session code or the tests confuses it with the real K-line data held in klineData. The field needs a name that says it is the quote list, so tests and callers read correctly.

In TradeSession, klineState is a QuoteView. init creates it, and clearPending clears its holdings. getListCategory switches on its listType. The paging code reads pageIndex and pendingCount, requestRank sets requestMode and pendingCount, and the cache purge calls clearCache. None of this is candlestick data, which lives in klineData next to it. That is why the dispatch test reads so oddly: it checks session.klineData.dataSource and session.klineState.holdings side by side, as if both were K-line state. The one real link is that the switch on state 28672/34816 calls getKLines on it, so the view probably also exposes K-line records for the listed contracts. Still, its main job is the list.

I'll rename the public field to quoteList and keep the QuoteView type and its members as they are. The change is a plain rename with no change in behaviour, which keeps it easy to review. Every reference has to follow: the session code above, the dispatch test, and the MarketListTest and MarketMenuTest checks on m.marketData. Any other callers of the public field outside these need a look too. The tests then pin the same facts under the new name. After a rank packet (type 53) they check holdingCount, rankInfo, listType and the first holding's market and prices, and that klineData.dataSource stays null. After a K-line packet they check that quoteList.holdings stays null.